Plain text on data-bound views is set through several app-local `TextBindingAdapter` helpers that live in different packages (`v0`, `bindingadapters`, `adapters`, `app.adapters`, `BindingAdapters2`…). This scattering is confusing and hard to maintain. Every binding should use one standard text setter instead.

Right now `CommentViewAllBinding` imports `v0.TextBindingAdapter`. When the dirty-flag mask `0x5` is set, it passes the "view all comments" string to `bodyText` through that helper. Sibling bindings do the same job through their own look-alike `TextBindingAdapter` classes in other packages. Each call only assigns a string to a TextView, and the data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly that. So I'm pointing this file and the related bindings at the library adapter rather than picking one of the local copies as the canonical one. The import changes and the call site keeps its arguments and mask. The image helpers also get new names in some of the other bindings (`setImageOrHide`, `setImage`), so `ImageBinding` probably needs matching changes.

Edge cases: a null or unchanged string still has to be handled the way the old helper handled it. The library setter skips re-setting identical text and accepts null, but whether the local helpers behaved the same way (for example, hiding the view) still needs a look. After migration, the now-unused local adapters can probably be deleted. A test should confirm that `bodyText` shows the formatted comment count after binding, and that it updates when the model changes.